There is no test proving that the complete (CR-format) repertory honours the author selection. A rubric's remedy grades should count only authors the user has accepted, and deselecting an author in the authors file should change the grades after a reload. Without coverage, a regression could silently show remedies from excluded authors. A regression test is wanted, with no change to production behaviour.

The existing repertory test only checks rubric paths and that values exist. For the complete repertory loaded as file 3 in RepDataPool, I want to check several things. It should load with isCrFormat true, and its author list should have three entries. Rubric "CX 1-1-1" should have grades built from the contributing authors, and its linked rubrics should come through getLinkedRubrics. The first run removes CX_authors.txt from the data path so every author counts. With all authors, Acon (Hahnemann) and Ars (Kent and Boger) should both reach grade 3 at their positions in getValues. The fixture data probably already holds these entries, but I still need to check that the CX test files contain them.

Next I write the authors file the way the author selection dialog probably writes it, with Kent's line prefixed by "#" to mark it deselected, then reload. In "CX 1-1", Acon still gets 3 because Hahnemann supports it, Ars drops to 0 because only Kent supports it, and Calc stays at 2 from Boger. This case shows that filtering removes a remedy only when no accepted author remains, rather than just lowering grades. RepDataPool is a singleton, so the test has to delete the authors file and reload at the end, or later tests would see Kent excluded.